The settings screen leaks resources when a user picks a custom notification ringtone. The query cursor is never closed, and if copying the picked audio fails partway, the input and output streams stay open. The preview media player is also never released when the screen goes away. These should all be freed reliably, so repeated use of the setting does not pile up open handles or hold onto audio resources.

When a ringtone is picked, the handler queries the URI, calls returnCursor.moveToFirst(), and never closes the cursor afterward. It then opens an InputStream from the content resolver and a FileOutputStream into getFilesDir(), copies in 1024-byte chunks, and closes both only at the end. Any IOException during read or write skips those close calls. I'll close the cursor right after moveToFirst(). It is probably only read before that point, but I still need to confirm nothing later in the block uses it. For the copy I'll use try-with-resources, which closes both streams on every path. This is simpler than a finally block with null checks, because openInputStream can itself throw.

The class stops mediaPlayer somewhere in a try/catch but never releases it. I'll override onDestroy to call super and then mediaPlayer.release(). That assumes mediaPlayer is non-null when the activity is destroyed, which I still need to check against how it is created.

A test should confirm that a failed copy does not leave the streams open, and that opening and leaving the screen repeatedly does not warn about leaked cursors or players.